Several activities request their window feature with a bare numeric literal, `supportRequestWindowFeature(1)`. A reader cannot tell from that call that it hides the title bar. The intent should read plainly in the source while the activities look and behave exactly as they do today.

In NetworkDeviceActivity's onCreate, `supportRequestWindowFeature(1)` runs right after `super.onCreate` and before the binding is inflated and `setContentView` is called. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so it strips the title bar, but nothing at the call site says so. The same magic number appears in ResultActivity, SpeedHistoryActivity, SpeedActivity and ScanActivity. ScanActivity also compares against the bare request code 49374 where `IntentIntegrator.REQUEST_CODE` names it. I want all of these fixed together, probably with other files as well, so the pattern doesn't survive in one place.

I'm swapping in the platform constant and importing `android.view.Window`, rather than defining a local constant, because the framework already names this value. The value is unchanged, and the call stays before `setContentView`, which it has to, so behaviour should be identical. A UI check that these screens still open without a title bar is enough to confirm it.